The special-population list for a task shows records from every task stored on the device. This happens after a delete, and again after returning from editing a record. The list should show only the records that belong to the current task (rwid). Otherwise users see, and may submit, other tasks' people.

Right now TsrqListActivity reloads dataList with finalDb.findAll(TsrqBean.class) in two places. One is the delete branch of the bottom button handler, after deleteById. The other is onActivityResult for REQUESTCODE, which reads from "tsrq.db". Both pull every TsrqBean on the device, whatever task it belongs to. So once another task's records exist locally, they leak into this task's list. The initial load probably already filters by task, which is why this only shows up after an edit or delete.

I'll replace both calls with findAllByWhere on the tsrq_rwid column, comparing it to rwid. I'll escape single quotes in the value because the WHERE clause is built as a string. This matches the sibling list activities, which filter on their own rwid columns. A test should save a record under a different task, open this list for one task, and then edit and delete. Each time the reloaded list must show only that task's rows.